The file-screen tests each carry their own way of waiting for background work and of picking a folder in the folder-chooser dialog. The zip extraction test in OneMainFragmentTest digs into the child fragment's dialog by hand: it casts it, scans its ListView for "Out", clicks the item, and presses the positive button. That duplicates what the shared helper already does for activity-hosted dialogs, but the helper only works with an activity's fragment manager. The wait helper also lives in the screen-specific Ui class. The goal is one shared way to wait for io-thread results, and one folder-pick helper that works whether the dialog is hosted by an activity or by a fragment.

Right now Ui.pickFolder takes a FragmentActivity and looks up the dialog by tag through its getSupportFragmentManager(). It idles, finds the ListView in the dialog's decor view, clicks the entry matching the folder name, and confirms. In OneMainFragmentTest the folder dialog is a child of the zips fragment, so it isn't in the activity's manager, and the test copies the whole sequence inline. Its version takes getFragments().get(0) instead of looking up a tag, which is more fragile if another child fragment is ever added.

I'll change pickFolder to take a FragmentManager. Then activity tests pass activity.getSupportFragmentManager() and this test passes zips.getChildFragmentManager() with the tag "PassFragment". I'm choosing this over adding an overload for fragments because one signature keeps callers explicit about where the dialog lives, and the change at each call site is trivial. I still need to confirm that the dialog really gets shown under "PassFragment" in the child manager, or findFragmentByTag will return null and the cast will throw. Once the inline block is gone, the AlertDialog, DialogInterface, ListView and DialogFragment imports in this test are unused and go too.

For waiting, Ui.waitFor polls up to 250 times, sleeping 20 ms and idling the main looper each round. It moves out of Ui, and every caller switches to EditTestSupport.waitFor, including MediaActivityTest, WordShowActivityTest, FileListActivityTest, QWActivityTest and SearchActivityTest. Its BooleanSupplier import goes with it. I should check that EditTestSupport.waitFor also idles the main looper, because these conditions depend on posted callbacks running. The zip test should still show that "Out/a.zip/hello.txt" is extracted with content "hello" and that a ZipRecordEntity is recorded.